The PDF download in RulesDetailsActivity's initData needs a raw cast to GetRequest after tag(this) and an @SuppressWarnings("unchecked") annotation to compile. That is noisy and hides real type warnings. The request chain should read cleanly, with no cast or suppression, and behave the same.

Right now initData builds a file path under external storage's "pdfFile" directory, names the file after name plus ".pdf", and calls OkHttpUtils.get(url).tag(this). It has to cast the result back to the raw GetRequest before calling execute with a DownloadFileCallBack. The cast is probably needed because tag() returns a base request type that loses the concrete subtype. The raw cast is also why the method carries @SuppressWarnings("unchecked").

The cleaner fix is to make the request builder methods return the concrete request type, probably through a self-referencing generic on BaseRequest. Then the chain types itself with no cast. Adding another cast or a helper in this activity would only move the noise around. Once the library's signatures change, I can drop the GetRequest import, the cast and the suppression here. I should look for other callers that cast the same way. A test only needs to confirm the code compiles and the download still lands at the same path and name.